In CoachmarkLayout, the lookup of the info button and its click wiring are written out twice, in two different methods. The two copies can drift apart. I want one shared place for this wiring so a tap on the info button always ends in the same handling, whichever path set it up.

Right now the method that applies infoVisibility to infoLayout then finds coach_mark_info_button and sets a click listener on it. A later method does the same again. That later method also looks up the info container, the info text and the tooltip button, and its info button listener calls listener.onInfoClick(). The comment there says the info button and the tooltip button should both end in onInfoClick. That only stays true if both copies agree. Before I merge them, I need to confirm that the first copy's listener body also calls listener.onInfoClick(). If it differs, merging changes behaviour.

I'll move the lookup, the null check and the listener into one private method and call it from both places. I could bind in only one spot instead, but the two methods probably run on their own paths, so each still has to leave the button wired. Calling the method twice is harmless because setOnClickListener replaces any earlier listener. A layout without the button still has to be tolerated, and the null check keeps that. A test should check that, after either path, a click on the info button triggers onInfoClick exactly once, and that a layout without the button does not crash.